In the fan user info screen's second tab, errors leave the list stuck. If the user-detail request fails, an error toast appears but the progress spinner keeps spinning. If a load-more request fails outright, paging stops working. After a fresh reload of the join items, a leftover paging link from the old list can stay in effect. Failures and reloads should leave the spinner and paging in a usable state.

In the user-detail BackgroundWorker call, onError prints the stack trace and shows the "Something went wrong User Detail.." toast, but nothing hides mProgressBar. So on failure the spinner stays up forever. I'll hide it first thing in onError, before the try block, so a throw inside that block can't skip it. Elsewhere, the initial load calls setFreeStyleJoinItems with a fresh response and resets allItemsJoin, yet lastHref keeps whatever the earlier paging left behind. A reload could then page from a stale link. Clearing lastHref at that point means paging only follows what the new data provides. That depends on the later code setting lastHref from the new model, which I should check.

In the load-more onComplete, a null result means backgroundTask caught a request failure. The existing catch branch already puts lastHref back to oldHrefPom, but the null path doesn't. Since lastHref has probably been moved forward before the request, a failed fetch loses the page link and blocks retrying. I'll add an else branch that restores oldHrefPom, and update the comment to match. The spinner and guard reset after the branch still runs for every outcome. A test should check three things: a null load-more result keeps lastHref equal to its value before the request, the progress bar is GONE after onError, and a reload doesn't reuse the old href.